The VIP dredge screen's view binding can't be created straight from a LayoutInflater. Today the class only holds its view references and exposes getRoot, so each caller has to inflate activity_vip_dredge by hand and find every child view itself. We want the usual static `inflate(LayoutInflater)` entry point that returns a fully populated binding, including the nested VIP title. If a required view is missing, it should fail with a clear error naming that view's ID. The neighbouring activity and dialog bindings need the same entry point so screens can set themselves up consistently.

At present ActivityVipDredgeBinding implements ViewBinding with final fields, a constructor and getRoot, which returns the root view. The constructor takes the root as a LinearLayout plus the nested IncludeTitleVipBinding and the child views: the RoundView, two LinearLayouts, the RecyclerView, the UserNameTextView and four TextViews. Nothing builds an instance from a layout resource. That's the gap: the class can hold a populated binding, but nothing can produce one.

I'll add a static inflate that takes a LayoutInflater. It inflates com.mitezo.R.layout.activity_vip_dredge with a null parent and attachToRoot set to false, then resolves each ID through ViewBindings.findChildViewById. The include is different from the others, as the class comment notes. It uses IncludeTitleVipBinding rather than the IncludeTitleBinding the other screens use. So I look up includeTitleVip as a plain View and wrap it with IncludeTitleVipBinding.bind. Each lookup first stores its ID in a shared local and breaks out of a labelled block if the view is null. After the block, the method turns that ID into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name.

I prefer this to a chain of separate throws because it keeps one error path and matches the sibling bindings getting the same method. I'm not sure whether the class already has a bind(View) I could delegate to, so I'll check before duplicating the lookups. The root is cast to LinearLayout, which assumes the layout's top element really is one. If that changes, the cast throws a ClassCastException rather than the missing-ID error. Because the parent is null, the root's XML layout params aren't applied at inflate time. That's probably fine when the result goes to setContentView, but a caller that needs a parent will want a separate overload, which I'm not adding here. The new code needs imports for LayoutInflater and ViewBindings. ActivityUserMomentBinding, ActivityUserJobTagBinding, DialogRoomUserListBinding and DialogEditPasswordBinding get the same method, and further bindings probably do too.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that includeTitleVip's root is the included view. A second test should use a layout variant with one ID removed and assert the NullPointerException message names that resource. The ordering also matters: the earliest missing ID in lookup order, starting with includeTitleVip, is the one that gets reported.